The nearby car dealer screen no longer compiles against the current versions of the classes it uses. Several of those classes have renamed members, and some Java setters are now reached as Kotlin properties. The screen's calls need to match these APIs so it builds again and keeps its stats reporting, list callback, city-switch filtering and brand filter updates working.

Right now CarDealerNearbyActivity reaches for members that no longer resolve. It reports the 12699 view-tap stat with StatsExtraActivity.pageName(), wires the adapter through setCallBack(this), and filters city switch events on event.flag. It also pulls the brand out of BrandSeledEvent through event.brand. The sibling activities are being brought into line the same way. They move to property syntax for callBack, and elsewhere they switch accessors to the names that now exist. The fix here is to call StatsExtraActivity.getClassName(), assign adapter!!.callBack = this, compare event.notifyType, and pass event.carBrandBean to updateBrandFilter.

I'm not adding shims or aliases back on the event and stats classes, because the other screens are also adapting to the new names. Keeping both would split the API. The behaviour has to stay the same. Only events whose notifyType is 0 are accepted, which matches the flag this screen passes when it opens the city picker. I still need to check that updateBrandFilter's parameter type matches carBrandBean, and that getClassName returns the same page identifier pageName did, so the stat payload doesn't shift. A test should pin that a CitySwitchEvent with notifyType 0 is received and any other value is rejected. It should also pin that a BrandSeledEvent updates the filter and reloads the first page.